The device manager's entry point for live readings is named as if it reported battery level, but every caller passes an orientation angle in degrees. Readers are misled about what the value means. The name, and the variables feeding it, should say it is a position.

Today DeviceManager.reportBatteryLevel takes an Int. It clears the pending MESSAGE_TIMEOUT and re-arms it. It then posts a MESSAGE_POSITION message with the value in arg1, so listeners get it on the main looper. The message name already calls it a position. Both callers pass angles: DeviceClient passes the result of decodeAngle, and DeviceClientV1 passes a value built from atan2, mapped into [0, 360) and shifted by 90 degrees. Only the method and parameter names, and the local in DeviceClientV1, say "battery", and the sync log line already prints it as "angle".

I will rename the method to reportPosition and its parameter to position. The body stays as it is, so timeout handling and message dispatch do not change. All three call sites have to switch to the new name. In DeviceClientV1 I will also rename the local battery to angle everywhere it is used, including the values passed to updateOfflineSession. I will not add a new wrapper or keep an alias, since a lingering battery name is exactly the confusion. I still need to check any other callers or tests that use the old name. A test should check that reportPosition delivers the value unchanged as arg1 of MESSAGE_POSITION and still re-arms the timeout.